The third-party fallback URI helper no longer compiles against the current `NativeThirdPartyUriHelper.FbrpcIntent` API. Both the fallback-intent resolution path and the direct launch path still build the intent with index-style access and set the fbrpc URI through a setter method. These call sites need to match the helper's current shape so the build goes green. Fallback links should behave exactly as before.

Right now both spots build the intent with `NativeThirdPartyUriHelper.FbrpcIntent[ACTION_VIEW, fallbackUrl]` and then call `setFbrpcUri(fbrpcUri)`. The bracket form only compiles if the factory `get` is an operator. The setter call only works if `fbrpcUri` is exposed as a Java-style setter. The helper now probably declares `get` as a plain function and `fbrpcUri` as a Kotlin property, so neither form resolves any more. The other edits landing with this one point the same way: named arguments renamed in several callers and an extra argument added to `markerPoint`. That suggests a sweep of callers following callee signature changes, not a behaviour change.

I'll call `FbrpcIntent.get(ACTION_VIEW, fallbackUrl)` explicitly and assign `intent.fbrpcUri = fbrpcUri`. I won't reintroduce an operator or a setter on the helper, because other callers probably already depend on its current form. The logic around these calls stays untouched. In the resolve path the intent is returned only when `resolveActivity` with `MATCH_DEFAULT_ONLY` is non-null. The launch path skips that check and still puts the `application_link_type` and `ref` extras. Any other callers of `FbrpcIntent` still need a look for the same pattern. A test should pin down two things. The built intent should carry `ACTION_VIEW`, the fallback URL and the fbrpc URI. The resolve path should still return null when no activity resolves.